In the product list, a product that has no "large" image attribute can show another product's picture, because a recycled row keeps whatever image it had before. Such rows should show the "image coming soon" placeholder, so shoppers never see a wrong product photo.

In getView of ProductListArrayAdapter, the image is only touched when product.attributes has a non-empty "large" value. In that case Picasso loads it with branded_image_coming_soon as placeholder and error image. When the value is missing or empty, nothing happens to holder.productImage. A recycled view therefore keeps its old bitmap, and the code comment even says so. Worse, a Picasso request started for that view's previous product may still be pending and can finish later, writing the old image into the row.

So the else branch has to cancel any pending Picasso request on holder.productImage and then set branded_image_coming_soon directly. Setting the resource alone is not enough, because the stale request could overwrite it. I update the comment to match. The assumption that attributes is never null stays as it is. A test should scroll a list that mixes products with and without "large", or bind the same view twice, and check that the second binding shows the placeholder and is not overwritten by a late load.